Popups across the app are built through an unclear `lh.c_2.b_2(...)` entry point rather than the popup library's own `XPopup.Builder`. That makes dialog code hard to read and to trace to the library. Every popup, including the share dialog in ShareMoneyActivity, should be built the readable way, with unchanged behaviour.

In ShareMoneyActivity the share click reads the `ShareBean` from the intent's "data" extra. It then starts a builder with `lh.c_2.b_2(this)`, chains `.Y(true)`, hosts a `ShareDialog` via `.t(...)` and shows it with `.S()`. The same `lh.c_2.b_2` call starts popup chains in many places: the permission-description helper, BindWxActivity, BindMobileActivity, AddBigEventActivity, FeedingDialog, the chat location view, MineWantToBuyItemView and the dialog tests. The name says nothing about what it is. Each of these sites probably builds an XPopup popup, since several of the files already pull in `com.lxj.xpopup` types such as `PopupAnimation`.

I'll switch every call site to `XPopup.Builder(context)` and import `com.lxj.xpopup.XPopup`. Where a file imports `lh.c_2` directly, as MineWantToBuyItemView does, that import gives way. I'm not adding a wrapper of my own, because the library builder is the clearest name. I'm keeping the chained calls exactly as they are, so only the entry point changes. Before relying on that, I still need to check that `XPopup.Builder` really exposes those same methods. The Robolectric tests for CommonDialog, ResultDialog and SelectBirthdayDialog, now built through `XPopup.Builder`, should still show and dismiss their popups as before. A project-wide search should confirm that no `lh.c_2` use remains.